An id-item list built from an existing collection cannot find any of its items by id, because the id lookup starts out empty. A list restored from a parcel has a lookup filled from separately read copies. Lookups should return the list's own items in both cases.

The collection constructor gives `hashMap` a fresh empty map and never fills it, so every id lookup on such a list fails. The parcel constructor fills `hashMap` straight from the key/value pairs it reads. Those values come from their own `readValue` call, so they are probably separate instances from the elements the superclass restored. The map can then hand back objects that are not in the list. Its keys also come from the stream rather than from the items.

I will make both constructors build the index the same way: walk `this` after construction and call `putIdOf` for each element. The list becomes the only source of truth. In the parcel path I still have to read each value when its class is non-null, and then drop it. Skipping the read would leave the parcel position out of step, and the earlier null-class case shows entries have no fixed size. TYPE is nullable, so I need to check how `putIdOf` copes with null elements.

Tests should check that a list built from a collection finds each item by id. They should also check that after a parcel round trip, a lookup returns the very instance stored in the list.